On the edit-profile screen, pressing "提交" sends the user record exactly as it was loaded, so a changed nickname, address, intro, sex, region or head icon is never saved. The form opens without the user's stored sex. Edits should reach the server, and the stored sex should be shown.

Today the user bean has getters for nickName, picImg, intro, address and the province, city and district names, but no setters. It has no sex field at all. EditUserActivity can read these values to fill the form, but it has no way to write edits back. So requestUpdateUserInfo can only send the bean unchanged through getRequestBody. I am adding a sex field with a getter, plus a setter for every editable field, and keeping the existing fields private instead of opening them up. Then the activity copies the form into the bean just before the request.

The activity also needs three more things. It should remember the uploaded head icon URL. It should set region and icon only when the user actually picked them, so values that were never touched keep what was loaded. It should map sex both ways, with "2" meaning 女 and anything else meaning 男. A test should edit each field, submit, reload the record, and check that the stored values, sex included, match what was entered.